Tapping a drug that is already expanded in the drugs directory does nothing, so its product rows can't be hidden again. A second tap should collapse it, and a further tap should reopen it. This should work in both the plain directory and the drug-selection screen.

In the click handler of DrugsDirectoryFragment, the code peeks at the row after the tapped position to get `numb`. A drug row (0), or the lookup throwing on the last row, means the drug is collapsed. Only that `numb == 0` case does anything: it expands the drug, fetching products once per drug and reusing them afterwards. When the next row is a product, the comment itself says nothing happens. The call to `mAdapter.collapseGroup(position)` and the tablet `ProductSelectedEvent` post sit on the else of the enclosing condition, so a tap on an expanded drug never reaches them. SelectDrugsFromDirectoryFragment has the same structure.

I'll move that collapse block into an else on the `numb == 0` check and drop the outer else in both fragments. I'll also correct the comments so they describe collapsing instead of doing nothing. Re-expanding needs no new code, because `mExpandedDrugsList` already keeps drugs whose products were fetched, and the expand path probably reuses them without a second REST call. The test should tap drug 0 after it has expanded to three rows and check the count drops to 1. It should then tap again and check the count is back to 3, served from the products already loaded.